On the invest list screen, a request that fails or returns an error leaves the list's loading footer spinning, because only the dialog and the pull-to-refresh spinner are cleared. Also, when the server answers with a code other than "000000", nothing is shown to the user. Both callbacks should end every loading indicator, and non-success codes should be reported to the user with their description.

Today both callbacks of the recognitionRecordList request call dismissLoadingDialog and setRefreshing(false) on dmSwipeRefreshLayout, but neither touches dmListView. When the request comes from paging at the bottom of the list, the list's own loading footer is probably left on screen, which is most visible on failure. The fix is to call dmListView.stopLoading() in both onSuccess and onFailure, next to the other two cleanup calls. Putting it in both callbacks matches the pattern already there. It is also simpler than a shared finish helper for three lines. Calling stopLoading when no page load is running should be harmless, but I still need to check that in the list view's implementation.

The code handling is inverted. Only "000000" is acted on, and the alert fires only when that code arrives without a data field. Any real error code is silently dropped. I'll move the ResultCodeManager.getDesc alert to the else branch of the code check. A "000000" response without data then shows nothing, which seems right for a success code. The comments above the call and above the code check need rewording to match. A test should confirm three things: the footer stops after both success and failure, an error code raises the alert, and a success without data raises none.